Every test class repeats the same boilerplate: a @BeforeClass that builds the shared PostgreSQL test database and GreenMail, and, in only some classes, an @After that puts java:comp/env/Mode back to "local". A test that changes Mode in a class without that reset can leak the mode into later tests. Each test should get the shared setup and the Mode reset without copying code.

Right now TestDatabase is a final utility class with a private constructor. Its static setUp() builds the database once per run, using the null check on mail as the guard, and its mode() rebinds java:comp/env/Mode. Every test class has to call TestDatabase.setUp() from its own @BeforeClass. Only some of them, such as ChatBuilderServiceTest, StringUtilCWATest and ChatAccountSetUpEmailProcessTest, also add an @After that calls mode("local"). Others, such as AgentDetailUtilTest, don't, so the reset depends on whoever wrote each class remembering to add it.

I'll make TestDatabase an abstract base class. The build becomes a @BeforeClass static method, and an instance @After called localMode resets Mode. The test classes then only extend it. I'm renaming the static method from setUp to buildDatabase on purpose. Several subclasses, including BrandStyleFromDBTest, SkillServicesTest and AccountLookupTest, keep their own static @BeforeClass setUp() for seeding rows. In JUnit 4 a subclass static method with the same name shadows the parent's, and then the parent's would not run. With a distinct name, JUnit runs the superclass @BeforeClass first, so the database exists before the seeding inserts. For the same reason those subclasses drop their explicit TestDatabase.setUp() call. The mail != null guard still keeps the build to once per run across classes, and synchronized stays. The mode() javadoc should no longer tell tests to reset Mode themselves. A test worth having would change Mode in one test and check that the next test sees "local".